The Twitter friends screen still refers to the Twitter login, session and error types, and to the HTTP call and response types, through short unclear names and odd local packages. The other Twitter callbacks in the app are moving to the real Twitter Kit and Retrofit types, so this screen has to follow. Otherwise it is hard to read, it drifts from its siblings, and it may no longer compile against the shared types. Behaviour must not change: a failed login still closes the screen, the user name is still stored, and the friends list and tweet flows work as before.

Today the activity imports Call, Callback and ApiResponse from a local api package, and it uses b_2, o_2, f_2 and n_2 from the Twitter core package. It also takes TwitterError and BaseValue from packages called errors and results. Reading the code, b_2 is the generic login callback handed to startLogin, o_2 is the logged-in Twitter session, f_2 is the general session whose a() returns the TwitterAuthToken, and n_2.d() is the Twitter core singleton that gives the active session and the API client. The error and result types are what the login callback gets on failure and success. Each of these has a plain SDK name: Callback, TwitterSession, Session, TwitterCore, TwitterException and Result. The HTTP side maps to retrofit2.Call, retrofit2.Callback and retrofit2.Response.

The problem is naming, not logic. The other Twitter callbacks are probably being moved to these same types at the same time, so this class has to agree with them on the signatures it shares, such as the onResponse parameter type and the login callback's type arguments. I am only swapping types. The member calls stay exactly as they are: a and c on the callback, session.c(), session.a(), .a.c() on the core, and .a().b() for the StatusesService. Renaming those would be a different and riskier job. I also leave baseValue.value and apiResponse.body as they are. Elsewhere the result field is read as data, so whether value exists on Result still needs a check when I build.

One catch is the name clash. Once retrofit2.Callback is imported as Callback, the anonymous login callback given to startLogin cannot use the short name too. I write it fully qualified as com.twitter.sdk.android.core.Callback<TwitterSession> and keep the short name for Retrofit, which is used more often in the file. I keep Session for the active session in loadTwitterFriends, because the core hands back the general type and only its auth token is needed. TwitterSession stays in the login success path, where the user name is read.

The behaviour to keep is the same as now. A failed or cancelled login calls finish(). A successful login writes twitter_user_name to preferences before anything else. The token is sent as token and secret joined by "|". A successful friends response with a null or empty body shows page 3 with the invite prompt instead of an empty list. The tweet path still returns early when the message is empty. Any other place that still builds these callbacks, or passes ActivityResultDispatcher.startLogin the old callback type, has to move too, or the build will fail. That dispatcher's signature probably needs a look.

For tests, compiling against the SDK and Retrofit is the main check. Beyond that, a test should cover four things: a login failure finishes the activity, a login success stores the session's user name, the friends request sends "abc|xyz" for token "abc" and secret "xyz", and a null or empty successful body shows the invite page.